The dependency factories resolve their dependencies through a project-specific lookup: arguments come in an unusual order, and qualifiers are built by a local enum-to-key helper. Some factories key the DEFAULT preferences on `Qualifier.DEFAULT` and others on `PreferencesType.DEFAULT`. Every factory should resolve through Koin's standard scope lookup and qualifier, so qualified `SharedPreferences` bindings, DEFAULT versus SECURED, match how the module declares them.

Today the `ProvinceCache` branch calls `get` with null first and `ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT)` second, with the Kotlin class last. `Gson` and the `RepositoryImpl` branch's `Repository` pass nulls and the class in that same order. That order is the reverse of Koin's `Scope.get(clazz, qualifier, parameters)`. The DEFAULT key also comes from a `Qualifier` enum, while some sibling factories use `PreferencesType`. If the bindings are declared with Koin qualifiers, the homemade key probably won't match them. I'll switch to Koin's `get(KClass, Qualifier?, parameters)` and build the qualifier with Koin's `named(PreferencesType.DEFAULT)`, instead of keeping `enumToKey` and only reordering arguments. Unqualified lookups keep null qualifier and parameters.

The same rewrite applies to every factory that resolves `SharedPreferences`, `Gson`, `AppComponent` and similar dependencies, and the module definitions still need a look. `PrefsGsonFactory` must keep SECURED, and `SettingsServiceFactory` moves from `resolve` to `get`. Tests should pin down that `ProvinceCache` receives the DEFAULT `SharedPreferences` rather than SECURED or unqualified ones, and that `Gson` and `Repository` resolve without a qualifier.